The live-video loaders, including the watch-history request, sign their API calls with mismatched account fields. Some use one user identifier and others a different one, each paired with the same key. Every logged-in request should be signed with one consistent login identity, so the server can attribute each request to the right user.

Today the watch-history loader builds a SecureRequestParams with page and per_page. It signs it through withCredentials using AppState.credentialUser and AppState.credentialKey. Sibling loaders are not uniform. Coin balance, rewards, reminders, rank and notices use credentialUser. The pics loader and the buy checker pass credentialId instead. So the identifier half of the signature depends on which screen makes the call. That is the likely cause of requests being tied to the wrong or an empty identity.

I could standardise on one of the two existing fields. But their names do not say which is the login identity, and the inconsistency shows that. I would rather sign every call with a single pair named for the login, AppState.loginSignId and AppState.loginSignKey. Those fields still need a check that they are set when login happens and cleared on logout. What withCredentials does with null or empty values also needs a look.

Every withCredentials caller has to switch together. Afterwards I will search for any remaining uses of credentialUser and credentialId. A test should assert that the watch-history request carries the login id and key alongside the unchanged page and per_page values.